The icon crop screen's bitmap loader gets the image URI through the activity's view model, so loading an image needs the view model first. The loader should read the URI straight from the activity's launch arguments and be usable as a plain callable, so it has no view-model dependency.

Today IconBitmapLoader.load() reads the URI from activity.viewModelLazy.value.uri. That forces the view model to be created just so the loader can get one value. This ties loading to view-model construction, and probably makes it hard to build the view model from the loader's result without a cycle. The URI already travels in the intent extras, so I will parse them with the generated IconSettingCropActivityArgs.fromBundle and take imageUri. If extras are null I throw IOException, which matches how the rest of this function already signals failure, for example on a null stream. I am also making the loader an operator invoke so callers can treat it like a function.

Every caller of load() has to switch to invoke. The view model probably no longer needs to expose uri for this purpose, which I still need to check. Tests should cover two cases: missing extras give an IOException, and a valid imageUri still loads and scales the way it did before.